The OAuth connect flow in OAuthHelper has problems around the browser hand-off. Return detection is registered before the authorization page is launched. The lifecycle listener is also never released once the originating activity is gone. This can misfire verification and leaks callbacks and activity references. Verification should run only after the user actually returns from the browser, and listeners should be cleaned up when their activity is destroyed.

Right now, once the authorization URL arrives, the subscriber calls verifyOnReturn before it calls startActivity with the ACTION_VIEW intent. So the return watcher is armed while the activity is still in the foreground, before the browser has taken over. Depending on how verifyOnReturn tracks pause and resume, it may fire early or react to the wrong transition. Arming it right after launching the browser fits the real sequence: the app leaves for the browser, then comes back. I'm keeping the call inside the same subscriber rather than moving it elsewhere, so the order is local and easy to see.

The lifecycle callback registered on the application also has an empty onActivityDestroyed. Every connect attempt that gets an authorization URL leaves behind a listener that holds the activity. I'll unregister it when the destroyed activity is the one we registered for, and ignore other activities. The callback probably also needs to unregister after a successful verify; I still need to check that. Tests should confirm that verification doesn't fire before the browser launch, and that destroying the activity removes the callback.